The field on the app context that holds the PanelMenu is named `contactsPanel`, and its comment calls it a spare contacts panel. In practice every caller uses it for file transfers: finding, sending, cancelling and refusing transfers, and clearing them on logout or disconnect. The misleading name makes the transfer code hard to follow. The field should be named after its real job throughout, with no change in behaviour.

In GameContext the PanelMenu built from dataStore and roster sits in a field called contactsPanel. All its uses are about file transfers. ContactListCanvas looks up a badge with findTransfer. ConversationScreen calls findTransfer, cancelTransfer, refuseTransfer, sendFile and hasReceived. In this screen class it is only null-checked and cleared during the several reset paths, next to CameraCapture.dismissAll and roster.reset. I am renaming the field to transferManager and correcting its comment. Wrapping it in a new class or moving it would change more than the naming problem needs.

This is a pure rename, so each `if (x != null) x.clear()` block here has to stay exactly as it is, including the null guard. The field is still null until images load in GameContext. Every reference in the other screens must change in the same step, or the build breaks. The field is package-private, so a compile of the package is the main check, and I still need to search for any remaining contactsPanel references. A test would only need to confirm that logout still clears pending transfers.